The device queries (time zone, thumbnail, online status, ICCID and battery stats) crash when called with an empty device list. The code that builds the comma-separated ID string fails instead of producing a value. Calling these queries with no devices should not crash the app, and non-empty lists should still send IDs joined as "a,b".

Each of these five query functions appends every device ID and then a comma to a StringBuilder named ids. It then drops the trailing comma with ids.substring(0, ids.length - 1). With an empty deviceList the builder is empty, so the end index is -1 and substring throws an index exception before any request is built. The same pattern is copied into the requests for v2/device/tz, thumbnail, online, iccid and /v2/stats/battery, so all five need the same fix.

Rewriting each loop as a joinToString over the list would work, but it would touch more code than the bug calls for. An explicit isEmpty guard would have to be repeated five times and would still keep the fragile index arithmetic. Instead I take off the trailing comma with removeSuffix(",") and call toString(), because removeSuffix on a StringBuilder gives back a CharSequence and param probably expects a String. On an empty builder this yields an empty string. For a single ID "a," it gives "a", and the comment's ["a", "b"] case still gives "a,b". One consequence is that an empty list now sends a request with an empty device_id. Whether callers should skip the call entirely is a separate question worth checking. Tests should cover the empty list (no exception), a single ID, and several IDs, so that the exact string passed as device_id is pinned down.